Missing-value reporting across the watch-face code goes through a scattered set of local helpers with different names: throwUninitialized, fail, assertInitialized, failUninitialized, failIfUnset and reportMissing. Coroutine scopes are also built through local wrappers. It is hard to tell from the call sites what each helper does or whether it actually throws. I want every unset-property check to raise the standard Kotlin exception for reading an uninitialized property, naming that property, and every scope to come from the standard coroutines scope factory. Callers would then see one predictable, well-known failure.

In this supplier, case 5 builds a CoroutineScope by passing the main dispatcher's immediate variant to AssertUtils.scopeOf, then launches an EditorSuspendBlock in that scope. Cases 8, 9 and 10 read editorDelegate from the EditorSession. If it is null, they call AssertUtils.throwUninitialized("editorDelegate") and then read getComplicationsData, getUserStyle or getSlotBounds. The only assurance that this helper throws is a comment. Elsewhere the same job goes through differently named helpers, and some comments describe the code carrying on after a report. So the behaviour depends on whichever helper a file happens to use. I plan to call Intrinsics.throwUninitializedPropertyAccessException directly, which always throws UninitializedPropertyAccessException. I will also build scopes with CoroutineScopeKt.CoroutineScope. That matches how Kotlin's own lateinit checks behave. It also removes any doubt about whether execution continues.

In this file that means adding the Intrinsics and CoroutineScopeKt imports and changing the scope construction and the three null branches. The following null assignments stay in place but cannot be reached. Case 9 still calls requireNotClosed before it checks the delegate, so the order of those two checks does not change. The same substitution is needed in the other builders and continuations: WatchFaceInitContinuation, BooleanOptionBuilder, StyleSettingBase, ComplicationSlotsSettingBuilder, ComplicationsLayoutSettingBuilder, AmbientTransitionController, WatchFaceModel2, ArcComplicationBuilder and DialElementBuilder. I still need to check whether any other AssertUtils callers remain before the helpers can be dropped. Some comments now describe the wrong behaviour and need a look. ArcComplicationBuilder and DialElementBuilder say a 0 type is "reported" and then passed on, but the new call throws at that point. The comment in this file still names throwUninitialized.

A test should read the complications data, user style and slot bounds through an EditorSession whose editorDelegate was never set. It should assert that UninitializedPropertyAccessException is thrown and that it names editorDelegate. A second check should confirm that case 5 still launches its block on the main dispatcher's immediate scope.